The custom wave view in MViewNew has three problems. In a wrap_content parent it can report a width larger than the parent allows. Its full and not-full wave colours are swapped, so a full view shows the colour meant for partial fill. And after onResume the wave animation stays frozen until something else happens to redraw it. All three should behave as expected.

In onMeasure, the AT_MOST branch returns viewW + mPathLeftX * 3 without checking specSize, so under wrap_content it can ask for more than the parent offers. I'll clamp it with Math.min against specSize, the usual pattern for AT_MOST. I'm not using resolveSize here, because the EXACTLY and UNSPECIFIED branches already have their own handling and I only want to fix this case. mPathLeftX is 0 per the comment, so the clamp only matters when the parent is narrower than viewW.

In the draw code, the isFull check assigns mWaveShader1 when full and mWaveShader otherwise, which is backwards from the intended colours. I'll swap the two assignments.

The frame loop only continues if a draw calls postInvalidate while isRunning is true. onPause stops it, but onResume just sets the flag, so nothing restarts drawing unless, for example, the progress animator invalidates the view. Adding postInvalidate to onResume kicks off one draw, and that draw re-arms the loop. Calling it when the loop is already running just merges into the pending invalidation, which is harmless. I'll update the comment above the loop to match.

Tests should check three things. AT_MOST with a small spec size returns that spec size. A full view uses mWaveShader. A draw happens after an onPause followed by onResume with no other trigger.